The service-outlet creation screen, and several related screens, refer to layouts, view IDs and strings by raw integer values instead of named resources. Those numbers only match the resource table of one particular build. Any added, removed or renamed resource can shift them. The screen could then inflate the wrong layout, miss a click, bind the wrong view or fail to bind at all, or show the wrong permission or upload message. The code should refer to every resource by name, so the screen keeps working as resources change and readers can see what each click case handles.

Right now `ServiceNetCreateActivity` returns 2131493375 from `getLayoutId`. `onViewClicked` switches on bare numbers such as 2131297647, 2131297284 and 2131296386. Only the trailing Chinese comments say which control each one is. The image-source dialogs inflate 2131494083 and look up 2131297252 and 2131297254. The permission, upload-progress and upload-failure toasts pass numbers like 2131820868, 2131820871, 2131820933 and 2131820935 to `getString` or `Toast.makeText`. Every one of these is a value the resource compiler generated for a single build.

That is the root problem. The numbers are not stable. Adding one string or one view ID anywhere in the app can renumber everything after it. The code would still compile, but it would silently point at other resources. The save button's case could stop matching, so the save checks (name, area, address, phone) would never run. The dialog's camera and album rows could lose their listeners. A toast could show an unrelated string. The paired ViewBinder calls `findRequiredView`, which throws when the ID is absent from the layout, so a shifted number there crashes the screen at bind time.

The fix I want is to import the app's `R` class and use symbolic names everywhere. I would not keep the literals and add constants next to them. Constants would still freeze the same fragile numbers. Only generated `R` fields follow the resource table from build to build.

I need to map each number to its name by checking it against the current generated values, not by guessing from the comment:
- 2131493375 is `activity_service_net_create`.
- 2131494083 is `dialog_image_source`.
- 2131297252 is `ll_photo`, in both the activity's click handler and the dialog lookup. The same numeric ID is used in both places, so the same name applies.
- 2131296386 is `btn`.
- The string numbers are `camera_permission_denied`, `read_write_permission_denied`, `storage_permission_denied`, `uploading_files`, `uploading_pictures` and `upload_failure`.

Using `R.id` values as switch case labels compiles only if the fields are final constants. That holds in an application module, and this is probably one, but it is worth confirming.

The rest of the code stays as it is: the `Toast.makeText` overload that takes an int resource, the request codes 1117 and 1017, and the attachment-limit logic. The same literal-to-name treatment has to reach the generated `ServiceNetCreateActivity$$ViewBinder`. Its `findRequiredView` and `castView` calls for `et_name`, `et_address`, `et_phone`, `tv_constractArea`, `tl`, `btn` and the grid views use the same kind of numbers, and it needs the `R` import too. `OrganizationPersonCreateActivity` and its binder have the same pattern and reuse some of the same resources: the dialog layout, the permission strings and `et_name`/`et_phone`. They should be converted in the same pass so everything stays consistent.

A test should pin behaviour rather than numbers. Launching the activity should bind every required view without throwing. Tapping each clickable row should start the expected target activity: `SelectCicyInfoDialogActivity`, `ChooseCityActivity`, `ChooseWorkOrderTypeActivity`, `ChooseFaultWithCategoryActivity` and `ChooseProductTypeMulActivity`. Tapping the save button with an empty name should stop at the first failed check and show its toast. Opening the image dialog should find both the camera and album rows. A good check is to add a dummy resource and rebuild, then confirm all of this still passes, since that is exactly the situation the old numbers could not survive.